The request body for adding a payment account (an id, card, phone, IBAN, email, number, or the IMPS and PIX token objects) is built by formatting against the device's default locale. Since this body is machine-readable data sent to a server, its contents should not change with the user's language or region settings. The body should come out identical on every device, whatever locale is set, so that the server always receives the same text for the same token value and service id. This should hold for every token type this helper handles.

Every branch of the switch in AddPaymentAccountRequestParamsHelper's params preparation builds bodyStr with String.format(Locale.getDefault(), ...). The simple branches (the ones keyed "id", "card", "phone", "iban", "email") fill BODY_STR with a key name, params.getNewTokenValue() and params.getServiceId(). The IMPS and PIX branches fill BODY_STR_WITH_PAYMENT_TOKEN_OBJECT_STR with a pre-built map string and the service id. So the request payload is formatted with whatever locale the user's device reports.

That is the wrong locale for this job. The result is a wire format parsed by a server, not text for a person to read. If BODY_STR or the token-object template contains any locale-sensitive conversion, for example %d for a numeric service id or anything with grouping or decimals, then some locales can produce non-ASCII digits or different separators. Arabic or Persian locales are the usual example. The server would then reject the body or misread it. Even if the current templates only use %s today, tying the payload to the device locale is a latent fault. Lint also commonly flags it. I still need to look at the BODY_STR constants and at the type getServiceId returns to see which conversions are actually involved, but the fix does not depend on the answer.

The fix is to pass a fixed, neutral locale. I'll use Locale.US in every one of the eight String.format calls in the switch. Locale.ROOT would serve equally well, and I'll keep whichever the rest of the codebase uses if there is a convention. Otherwise Locale.US is the conventional choice for formatting protocol strings in Android code. Another option is to drop String.format entirely and concatenate strings or use a JSON builder. That would be a larger rewrite of a helper whose templates other code may rely on, so I'm keeping the templates and changing only the locale argument.

Consistency matters here. If even one branch keeps Locale.getDefault(), that token type still misbehaves on the affected devices, so I'll check every case: the default-like "id" branch near the top, both card types that share the "card" key, phone, IBAN, email, NUMBER, IMPS and PIX. The validation checks and the IllegalArgumentException messages stay as they are. Only the formatting locale changes. The map-to-string step that produces tokenObjectMapStr and tokenPixMapStr happens before the format call, and it may do its own locale-sensitive work. That probably deserves a separate look, but it is outside this change.

Behaviour under English-like locales should be unchanged, because Locale.US formats the same way they do. The only observable difference appears on devices whose default locale formats numbers or other values differently. There, the body will now match what it was always meant to be.

A test should set the default locale to one with non-Latin digits, such as Arabic, and call the preparation for each token type with a known token value and a numeric service id. It should then assert that the resulting body equals the expected ASCII string. The test should restore the default locale afterwards. A second check under Locale.US, giving the same output, confirms that nothing changes for the common case.